The top-up fragment does not extend the standard AndroidX Fragment. It extends a base class named w_2, and its lifecycle hooks and helpers have short names like w, x, u, C, g, l, m and i. Readers cannot tell which callback is which, the code does not match the documentation, and nothing is guaranteed to line up with the framework Fragment the rest of the app is moving to. I want this fragment on the real Fragment API with the standard callback and accessor names, and its behaviour left unchanged: permission request, contact picker, result handling, fonts and preferences.

TopUpFragment extends w_2 and overrides w(Bundle) as its create step, x(LayoutInflater, ViewGroup) to build the view, u(int, int, Intent) for activity results and C(int, String[], int[]) for permission results. It uses g() where it needs the host activity, l() for resources, m(int) for strings and i() for a context. The class comment on selectedContact also refers to "w()" and "u()". From the bodies, the mapping is clear: w inflates nothing and starts the DataLoadTask, so it is onCreate. x returns the inflated rootView, so it is onCreateView. u calls super with a request code, result code and Intent, so it is onActivityResult. C receives grantResults, so it is onRequestPermissionsResult. l() feeds getDisplayMetrics and getColor, so it is getResources(). m(R.string...) is getString, and i() goes to PreferenceManager and FontLoader, so it is getContext().

The fix is to extend androidx.fragment.app.Fragment and rename each override and call to the framework name. This is not a new wrapper layer and it does not change logic. onCreateView has to take the third Bundle parameter to match the real signature, or @Override will not compile. No other renamed hook needs a parameter change. The overrides stay public final, which Fragment permits.

For the activity accessor I use getActivity() and not requireActivity(). TopupFragment is moving to requireActivity(), so both are options. Here g() appears in dodajKontakt, a click handler, and in onCreate. In both the fragment is attached, so getActivity() returns the same object and keeps behaviour identical. Switching to requireActivity() would only differ by throwing if the fragment were ever detached. That is a reasonable follow-up but not part of a pure rename. getResources().getColor(int) is deprecated, but it is exactly what l().getColor did, so I keep it.

Edge cases stay as they are. selectedContact is static and is reset in onCreate. onActivityResult reads it after request 12341 and either restores the recipient or clears both fields. The 1075 branch still applies 5dp vertical padding, strips the font tag and <br>, and recolours the text only when the tag was present. The 1077 request code is unchanged. Permissions are requested through PermissionCompat.requestPermissions with the activity. Whether the result then reaches this fragment's onRequestPermissionsResult or only the host activity still needs a look, and a rename does not settle it. I update the selectedContact comment so it names onCreate() and onActivityResult().

This is one of several fragments leaving w_2. TopupFragment, HomeFragment and PostpaidTopupFragment are moving the same way. In PostpaidTopupFragment, F() becomes onStart() with a super call in place of the flag it previously set. Anything else still extending w_2 or calling its short names needs a look before w_2 can go away. Any code that calls these fragments by the old method names, such as w or x invoked directly, would also need updating. Probably none exists, since they are lifecycle hooks.

A test should host the fragment with a FragmentScenario. It should check that onCreate clears selectedContact and onCreateView inflates the layout with option2 checked, bold, and numberType at 5. The own-number checkbox should get the dopuni_svoj_broj string plus the formatted MSISDN. A fake result for 1075 carrying a "posiljaoc" extra with a font tag should set the colour and strip the markup. A 12341 result with an empty selectedContact should clear both fields. Finally, the msisdn preference should be removed after the view is created.